The memory-boost routine in MemoryBoostActivity works, but its local naming makes it harder to read and review than it should be. It copies `context` into a redundant `mContext` alias. The two tracking lists are called `processkill` and `servicekill`, yet the second holds package names from both the process pass and the service pass. The meminfo readers carry field-style `m` prefixes, and `ActivityManager` is written fully qualified even though the short name is used nearby. Please make the names say what they hold, with no change to what the routine does.

Today the block runs only when at least 180000 ms have passed since `last_boost_time`. It first walks the running app processes and then the running services. For each candidate package that is not our own, is not protected, and has passed `AppUtils.isCleanCooldownPassed`, it adds the PSS to `memorySize`, records the pid and package, writes a `clean_process_` timestamp, and kills the process. Afterwards it reads the first line of `/proc/meminfo` to get total RAM. The logic is fine to follow. The names are what get in the way.

The first problem is `Context mContext = context;`. It only introduces a second name for the same object. The `m` prefix also suggests a member field, which it is not, so a reader may hunt for a field that does not exist. I am removing the alias and using `context` everywhere it appeared: `getSystemService`, `getPackageManager`, both `getPackageName` comparisons, both cooldown checks, and both `LYConfigUtils.setLong` writes.

The two lists are the bigger source of confusion. `processkill` holds pids and is also used in the service loop to skip pids already handled. `servicekill` holds package names from both passes, so the "service" in its name is misleading. I am renaming them `killedPids` and `killedPackages`, which states what each one contains regardless of which loop added to it. I considered merging them into a single map keyed by pid, but that would change how the duplicate checks behave. This task is meant to leave behaviour alone, so I am keeping two lists with the same contains-then-add pattern.

For the meminfo read, `mFReader` and `mBReader` become `fileReader` and `reader`, and the close calls are updated to match. The declaration `android.app.ActivityManager am` becomes plain `ActivityManager`. The unchanged code already uses `ActivityManager.RunningAppProcessInfo` and `ActivityManager.RunningServiceInfo` unqualified, so the import must already be there. I am not restructuring anything else in this step, including the order of operations in each loop, the null guards on `am`, or how the reader lifecycle is handled.

What else needs to change: nothing outside this method, as far as I can tell. Every renamed identifier is a local inside the boost block, and no other code file is involved. I will still search the file for any leftover `mContext`, `processkill` or `servicekill` references. Those names might also appear in comments elsewhere, and a missed rename in code would fail to compile, which is an easy catch.

A test should pin down that behaviour is identical before and after. Given a fake set of running processes and services, including our own package, a protected app, a package still in cooldown, and a service whose pid was already handled in the first pass, the same pids should be killed and `killBackgroundProcesses` should be called for the same packages. The same `clean_process_` keys should be written, and `memorySize` should come out the same. The service-pass check against `killedPids` should still skip pids handled in the process pass. The meminfo parsing should yield the same `totalMemSize` for a sample "MemTotal:" line, and should leave it at 0 when the file is missing.